On the voice scene edit screen, failures when deleting, updating or adding a scene are swallowed silently. If the request throws, the loading dialog never goes away and the user gets no message, so the screen looks hung. Any of these three operations that fails should close the loading indicator and show a short failure toast ("操作失败"), so the user knows the action did not go through and can retry.

Right now VoiceUpdateSceneActivity collects three flows from its view model: deleteSolVoiceDelScene inside the delete dialog's safeLaunch, updSolVoicePutScene on the save path, and solVoiceAddScene on the create path. Each is followed by an empty catch. When the request succeeds, the collect block shows it.msg and branches on it.success. When the flow throws, the empty catch absorbs the exception and collect never runs. That leaves the CommonLoadingDialog showing and gives the user no feedback. I'd still want to confirm where the loading dialog gets shown, probably via safeLaunch or the view model, but nothing in the error path here closes it.

The smallest fix is to put the cleanup directly in each catch: call CommonLoadingDialog.dismiss() and then ToastUtils.showToast("操作失败"). I keep the exception caught rather than letting it reach safeLaunch, because I'm not sure what safeLaunch does with errors. Catching locally keeps the behaviour predictable. A shared helper for the three call sites would be tidier, but three one-line catches keep the change easy to read and review. The success and failure branches inside collect stay as they are.

One edge case: the `!!` assertions on voiceScene, device, sceneId and code throw before the flow exists, so this catch won't handle them. That is outside this change. To test it, I would make each view-model call emit an error and check that the loading dialog is dismissed and the failure toast appears, and that a normal response still shows it.msg.